Batch queries in the trade screens can get stuck: BatchQueryPresenter's retry hook only reopens its request gate if it is called when a trade request finishes. It is currently wired to a generic action type that the request code's finish path does not use. Requests should always be allowed again after each answer or failure.

RetryCallback is a small wrapper whose job is to call owner.allowRequest() so BatchQueryPresenter can send its next query. Right now it implements the generic Action interface from the mvp.net package, through run(). BaseRequest keeps a FinishCallback field and calls finishRequest() after a response, a network exception or a timeout. So the hook that reopens the gate has to have the FinishCallback type. An Action cannot be assigned to that field, and there is no clean way to pass it in.

I am making RetryCallback implement the new core.request.FinishCallback and renaming run() to finish(). The create() factory now returns FinishCallback, and its one-line body is unchanged. An adapter from Action to FinishCallback would add indirection for no gain. Callers of create() need a look to confirm they now pass the result to the finish-callback slot. A test should check that after a response, an exception or a timeout, finish() runs and allowRequest is called.